The shared pull-to-refresh helper in the notices tests only drags the list and lets go. It never checks that a refresh actually began or finished, so each caller has to poll for a row count afterward. A new policies test needs the same helper, and its list can already hold the expected rows before any refresh happens. Callers need to be able to trust that a refresh really ran and completed once the helper returns.

Right now pullDown sends a down touch, a series of moves, and an up event to the ListView, and then returns at once. The notice tests cover the missing refresh by waiting until count(screen) equals 10. That wait says nothing about the refresh itself. If the drag never started one, or the list already had 10 rows, the test would still pass. The new policies test imports pullDown and also pulls after switching to a type that has 3 rows, where a count wait would just see the old 3 rows. So the helper itself has to confirm the refresh cycle.

I plan to read the state from the header's hint TextView, xlistview_header_hint_textview, which I get through the adapter's view at position 0. Right after the up event it should read "正在加载...". That proves letting go triggered a load. Then I wait with Screens.waitFor until the hint goes back to "下拉刷新", which marks the end of the refresh. I check the header text rather than the row counts because the counts can't tell "refreshed" apart from "unchanged." I am assuming the loading state is set synchronously on the up event, so an immediate assertEquals works. That needs to hold under Robolectric.

Once pullDown waits for completion, the callers in the notice tests can assert directly that there are 10 rows instead of polling. The doc comment should say that the helper now waits for the refresh to end.